The two-way text bindings in the binding implementation classes pass the edited text back to the view-model setters with explicit casts. For example, `vm.setComment` and `vm.setLocation` receive `((java.lang.String) (callbackArg_0))`, even though `callbackArg_0` is already declared as `java.lang.String`. These casts do nothing. They make the code harder to read and cause redundant-cast warnings in static analysis. Write-back should pass the value straight through and behave exactly as it does today.

Each inverse listener has the same shape. `onChange` reads the current text with `TextViewBindingAdapter.getTextString(...)` into a local `java.lang.String callbackArg_0`, copies `mVm` into a local for thread safety, and calls the setter only when the view-model is not null. The cast to `java.lang.String` on that local is an identity cast, so it changes nothing at runtime. It is just noise. The comment above each block, "is vm.setComment((java.lang.String) callbackArg_0)", repeats the same cast. If I leave those comments as they are, they will describe code that no longer exists, so I'll update them to match. I won't add more casts or introduce a helper, because the local's type already matches the setter parameter. The simplest correct form is to pass the variable directly.

The same pattern appears in other binding classes: the service-information, trackers, mytools, basket and user-data bindings. There, one boolean listener casts `callbackArg_0` to `(boolean)` even though it comes from `isChecked()`. I'll clean those up together so the code stays consistent. The null guard on the view-model stays in place. Behavior must not change, so the check is that edits to `txtComment` and `txtLocation` still reach `setComment` and `setLocation` with the same string. An empty field should still pass whatever `getTextString` returns. A null view-model should still skip the call.